When the encrypted preferences file can't be opened, the credentials manager quietly switches to an ordinary preferences file with the same name, so passwords can end up stored unencrypted. If the encrypted store fails, the manager should fail rather than write to a plain file.

Right now `encryptedPrefs` wraps `EncryptedSharedPreferences.create` in a try/catch. On any exception it logs and returns `context.getSharedPreferences(SECURE_PREFS_NAME, MODE_PRIVATE)`. Every method then reads and writes that object without knowing which one it has, so a corrupt keyset makes `saveCredentials` write the password in plain form to the same file. I could add a flag that callers check, but each method would then need its own guard. Having construction fail closes this off in one spot. So I keep the log and rethrow wrapped in a `RuntimeException`, and I reword the doc comment to say nothing is ever written to a plain file.

Constructing `SecurePreferencesManager` can now throw. Its call sites probably need a look so a broken store doesn't crash startup without a clear error. The test should seed an unreadable keyset entry in the prefs file, check that building the manager and calling `saveCredentials` fails, and confirm the plain file never holds the secret.